The BANCTEC payment batch file listener crashes when a payment file arrives whose name has no dot. It should treat such a file normally, using the whole name as the base name, so the file goes through the listener's usual checks instead of failing early.

Right now the listener takes `file.getName().indexOf(".")` and passes the result straight to `substring(0, separatorIndex)`. When the name has no dot, indexOf returns -1 and substring throws. The existing comment admits this happens before the validity check and outside the try, so the exception escapes the listener's normal error handling. The base name also builds `errorFileName` (base plus ".ERROR"), so an extensionless file can't even get an error file written.

The smallest fix is to guard the -1 case and use the whole name as `fileNameOnly`. I'd rather do that than reject the file here, because the validity check later already decides what is acceptable. The first-dot rule stays as it is, so "a.b.txt" still gives "a". A name starting with a dot still gives an empty base, which I'm leaving alone. A test should pin down that "NODOT" gives base "NODOT" and error file "NODOT.ERROR", and that "a.b.txt" still gives "a".